In the car-circle conversion activity, the item-click handler and the like/comment/share/follow event handler use parameter and local names that say nothing, such as integer, i2, it and data2. A reader cannot tell which value is the click type, which is the list position and which is the page state. That makes this code, which updates counts and posts notifications, hard to review and easy to get wrong. I want these names to describe what they hold. Behaviour must stay exactly the same, including which item gets refreshed and what is sent on the "Notification" channel.

The activity registers a lambda with circleItemAdapter.setItemClickListener that takes three arguments, currently named circleListBean, integer and i2. The second argument selects the action branch in the when block. Type 0 opens the detail page, and the favorite branch calls deleteFavorite or cirecleFavorite. The third argument is the adapter position. It is stored in currentPosition and detailPosition and passed to refreshItem. onLikeEvent has the same problem: its parameters are i2 and it, and it is a PageState whose selectedIndex, loadProgress, scrollX, scrollY, contentHeight and errorCode carry the article result. The follow-status handler also builds a notification into a local named data2, only because data is already taken by the incoming status.

There is no functional defect here. The need is readability. Names like integer and i2 hide the meaning of values that decide which row is mutated and which event is broadcast. Inside onLikeEvent, calling the PageState it makes it look like an implicit lambda parameter even though it is an ordinary named parameter. That is misleading next to the EventBus2 observer code, which probably does pass a lambda it into this function.

I'll rename the click lambda's parameters to type and position, the onLikeEvent parameters to position and pageState, and data2 to notification. I considered wrapping the PageState fields in a dedicated result type, because the existing comment says the fields are repurposed. That is a larger change and touches whoever posts those events, so it is out of scope. Renaming stays local to this file and changes no signatures that callers see: lambda parameter names and private function parameter names are not part of any external contract. Callers of onLikeEvent pass arguments by position, which still needs a quick check in the observer registration. The inner local named data inside the when branches of onLikeEvent can stay as it is, since it no longer collides with anything confusing.

Shadowing needs care. Renaming it to pageState must not capture any outer pageState. Renaming i2 to position must not collide with an existing position property or local in the activity, or references would silently resolve to the wrong value. I need to confirm that no such field exists, or that the lambda parameter correctly shadows it. Every use has to move over: currentPosition, detailPosition and each refreshItem call in the favorite branches and in onLikeEvent's 0, 1, 2 and 4 branches. In the follow handler, data stays the incoming status and notification holds the outgoing CarCircleNotificationBean, so notification.status = data keeps its meaning.

Nothing else in the project should need to change, since every renamed identifier is local or private. The Logger message and the comments stay as they are. The comments are now easier to match against the code, because pageState.loadProgress reads directly against "favorite status".

A test should pin down unchanged behaviour. Clicking the favorite action on an item at a given position should flip articleIsFavorites, adjust favoritesCounts by one and refresh exactly that position. Feeding onLikeEvent a PageState with each selectedIndex should update the matching field and post a Notification with the same type, id, status and count as before. For the share branch, the stored shareCounts should be contentHeight plus one. A compile plus these checks is enough to confirm the rename introduced no shadowing mistakes.